Every screen that calls the server repeats its own check for an HTTP error status inside onResponse and converts it into a failure by hand. Error statuses should be treated as failures in one place, so each screen's onResponse only handles successful replies and a new screen cannot forget the check.

Right now, in BloodRequest and the other screens, onResponse tests response.isSuccessful(). If that fails, it calls onFailure with a new HttpException and returns. Without that guard, BloodRequest would dismiss its progress dialog and tell the user the request was sent even though nothing was stored. The guard is copied across many callbacks, and the Retrofit setup in RetrofitClient does nothing about status codes. I'll add an OkHttp interceptor in RetrofitClient instead of keeping the per-screen guard or writing a shared Callback base class. The interceptor closes any non-successful response and throws an IOException with "HTTP code message", which matches HttpException's message text. Retrofit then routes that exception to onFailure.

Once that is in place, I can drop the guards and the unused HttpException imports. In BloodRequest, I'll also update the comment so it says onResponse only runs on success. Other screens should probably get the same cleanup, and anything else built on this client still needs a look. A test should check that a 4xx or 5xx reply reaches onFailure with that message and never reaches onResponse, and that a 2xx reply still reaches onResponse with its body readable.